The file browser servlet crashes instead of answering cleanly in several situations. A request with no authorization header, or one whose credentials cannot be decoded, ends in an exception, or goes on with no user name. The method and filename parameters are echoed into the page verbatim, so characters such as angle brackets or ampersands break the HTML. A file date that cannot be parsed makes the date formatting throw. Concurrent requests also share the servlet's per-request fields. Users should get a clear unauthorized response, readable pages and stable behaviour under load.

Right now doGet reads the authorization header and passes it straight to a StringTokenizer. A missing header gives a null there, so the request dies in the constructor. If Base64 decoding fails, the catch block only logs the error and carries on with no usable user name. I want both cases to return SC_UNAUTHORIZED and stop. The servlet also keeps request state in instance fields such as problemName and fb, and probably the output stream as well. Two requests at once can overwrite each other's values. Making doGet synchronized is the smallest fix that fits the current structure. Moving that state into locals would mean reworking the whole servlet. I'm making the same change in the sibling servlets (Logout, RemoteFileServlet, Suspend and the WFSM start/stop servlets) so they all behave the same way.

The line that prints method and fileName writes the raw request parameters into the HTML. I'll add a small escapeHtml helper for the five HTML special characters. It returns null for null, so the existing "method == null" check further down still works, and it only changes what is printed, not the values the servlet acts on.

In the date helper, fileDate stays null if parsing throws, and then formatter.format is called on null. Falling back to the raw fromUnix string keeps the page readable.

Tests should check:
- a request without the header gets a 401;
- a header that cannot be decoded gets a 401;
- a filename containing < and & is printed escaped;
- an unparsable date string comes back unchanged;
- a missing method parameter still prints the "no method given" message.